The daily template create/edit screen no longer lines up with the rest of the app. Its field list, the drag-to-reorder handling, the delete control on each field row, the title font style row and the add-button icons all point at listener types, layouts, view IDs and images that do not match what the project now provides, so the screen does not build or wire up correctly. It needs to match the current resources and the swipe-list library again. Reordering, deleting fields, opening the title style picker and the 30-field add limit must keep working as before.

The activity builds its field list on `binding.swipeRecyclerView` with a `WordTemplateFieldCategoryAdapter` and turns on long-press dragging. It registers a move listener from `app.swipe.SwipeMoveListener` with `onMove` and `onSwiped` callbacks. The delete icon is matched by `R.id.deleteIcon`. The title style row is `binding.optionLayout`, the row layout is `R.layout.itemLayout`, and the add buttons switch between `R.mipmap.addEnabledIcon` and `R.mipmap.addDisabledIcon`. These camel-case resource names and the separate listener type probably no longer match what the layouts, the mipmap folder and the swipe RecyclerView expect. The sibling `SubTemplateCreateEditActivity` is being moved the same way, which suggests the whole screen family drifted together.

The swipe RecyclerView's `setOnItemMoveListener` takes the library's `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`. So I'll implement that interface directly instead of keeping a local adapter type around. Its callbacks are `onItemMove` and `onItemDismiss`. The move body stays as it is: it reads both binding adapter positions and swaps the backing list, so `fieldAdapter.getData()` keeps the order the user sees. Dismiss stays a no-op, because swipe-to-dismiss isn't offered here. Wrapping the library interface in a custom shim would only add another name that can fall out of sync.

For the resources I'm moving to the names the layouts actually define. The field row becomes `R.layout.item_template_create_enabled_field`, the same layout the sub-template screen will use, so both screens share one row. In that row the delete control is `R.id.side_image`. It has to change in two places that must agree: `addChildClickViewIds` and the id check inside `onSingleChildClick`. If only one of them changes, taps either never arrive or fall through silently. The title style click moves to `binding.detailLayout`. I should check in the page layout that this is really the title-style row and not some other detail row. The icons become `add_enabled_icon` and `add_disabled_icon`, matching the snake-case naming Android requires for resources.

Behaviour that has to survive the change: the button state check is `fieldAdapter.getData().size() >= maxFieldCount`. At or above the limit both `leftIcon` and `rightIcon` get the disabled image and `setEnabled(false)`. Below it they get the enabled image and are re-enabled. Every add and remove path calls this method again. The delete dialog still picks its wording from the category: "2" gets the remove message and anything else gets the delete message. The title style handler still returns early when `titleStyle` is null.

Other things change alongside this. The sub-template activity gets the same listener and layout swap, and its lifecycle overrides become public, probably to match `BaseActivity`. The other adapters and activities update their binding field names and IDs to the current layouts. I'll need to grep the rest of the project for any remaining `SwipeMoveListener` users or old resource names before deciding whether the `app.swipe` type can go.

A test should long-press and drag one field past another, then check that `getData()` order matches the screen. It should tap the row's side image and confirm the dialog wording for category "2" versus other categories. It should fill the list up to `maxFieldCount`, check that both add buttons are disabled with the disabled icon, then remove one and check that they come back enabled. It should also tap the title style row and confirm the picker opens when a style is set.